The reward screen is out of step with the other reward and loading screens. It still draws reward item cells and opens the item detail popup through older ItemDrawer entry points that the neighbouring screens no longer use. It also reports the "open limit reached" refusal and server claim failures with the small tip, where the other screens use the larger one. Once ItemDrawer's detail calls are unified, this screen has to keep working. Its item cells, detail popup and error tips should look and behave like those on the other reward dialogs, so players see one consistent interface.

Right now RewardScreen behaves like this. For action 2 with limitReached equal to 1, it shows the limit message through UtilAPI.initComTip and sends no request. In the slot drawing loop, a slot either gets the 13068 placeholder png or is drawn with ItemDrawer.drawItem(needId, needType, cx, cy), and the second path increments the draw counter. In the network phase, a nonzero ChallengeNet.detailStatus shows detailMessage through initComTip and returns 0. Pressing a slot sets busy, centres a 48 px cell in the slot rect, calls ItemDrawer.openDetail with the slot's id, type, level and label, then calls setDetailBounds and returns -1.

The sibling screens are moving to ItemDrawer.showDetail, drawDetail, updateDetail and setDetailBounds, and they draw cells through AccumulateRechargePanel.drawAwardCell. ItemDrawer's older per-screen names like openDetail are probably going away, so this file has to follow. I'll switch the press handler to showDetail with the same arguments and keep the setDetailBounds call after it, since that call already matches the unified name. I'll draw cells with drawAwardCell rather than adding another wrapper in ItemDrawer, so all reward dialogs render cells through one path. The two refusal and failure tips move to initComBigTip, and their messages, control flow and return values stay the same. I still need to check whether this file calls any other detail draw or update methods under old names.

The 13068 placeholder branch and the draw++ counting stay as they are. The limit refusal must still skip startAction(2). A test should check three things. Pressing a slot opens the detail popup with that slot's id, type, level, label and the panel bounds, and returns -1. limitReached of 1 produces a big tip and sends no request. A nonzero detailStatus shows a big tip and returns 0.